The test helpers that drive one frame of a game surface repeat the same reflection steps in two places: Start's frames helper and BattleTest's frames. These steps call surfaceCreated, run the posted frame and drop the next one. Keeping two copies invites drift. One shared way to run a single frame is wanted.

Right now, Start.frames walks to the first SurfaceView that is also a SurfaceHolder.Callback. While it stays attached, it calls surfaceCreated and pulls the mHandler and mRunnable fields out through Game.field. It removes the posted runnable, runs it once, removes the follow-up, and then idles the main looper for 1 ms. BattleTest.frames does the same five steps against its own surface, and it idles through shadowOf(Looper.getMainLooper()) instead. The duplication is the only problem. If the game view renames its handler or runnable fields, both copies break, and they could be fixed differently.

I'm moving the single-frame sequence into Game, which already hosts the field reflection helper. It goes there as a static frame(SurfaceView) with the doc comment that explains the post, run and take-off dance. The per-caller loop conditions and looper idling stay where they are, because they differ: attachment versus mFrontView being a GameView. Start then no longer needs its Handler import. Start casts to SurfaceView after the instanceof check, and Game casts back to the callback, so the view still has to implement both types. The existing tests should pass unchanged, which confirms the refactor behaves the same.